In the 商圈客服 user list, tapping 加关注 or 取消关注 shows a success toast and refreshes the followed-users list, but the row's button stays as it was. The same happens in the fan list, global user search and 我的关注. Users see "关注成功！" next to a button that still says 加关注, and may tap it again. After the server confirms a follow or unfollow, every affected row should show the new state (已关注 or not).

As far as I can tell, the rows decide whether a user is followed by checking the keys of the shared map Const.wodeguanzhu_yh. In this adapter, guanzhuHandler and quxiaoguanzhuHandler only show a toast and call onKeFuChangeRefreshListener. They never touch that map, so any redraw still finds the old state. The handlers also don't know which user the request was for, because guanzhuyonghu and quxiaoguanzhuyonghu pass gzuserid only into the request object. I'll keep the id in a field when the request starts: guanzhuUserid for follow and quxiaoUserid for unfollow. On the success branch only, the handler will put that id into the map or remove it from the map. Error and failure branches leave the map as it is. The progress dialog probably keeps a second request from overwriting the field while the first is still running, but I should confirm that.

Here I'll update the map just before calling onFocusonTheUser or onUnfollowUsers, so the refresh those callbacks probably trigger sees the new state. The other adapters have no such listener, so they will also call notifyDataSetChanged. Whether this adapter needs that too depends on what the listener redraws, and I still need to check that. The same fix is needed in the fan, search and 我的关注 adapters. Tests should tap 加关注 on a row, wait for "关注成功！", check that gzuserid went to do_guanzhu_user, and check that the rebuilt row reads 已关注.